When a pending gas-card transaction is recovered from the main screen, the next screen is chosen only from the stored recoverAction and ignores whether the recovery call succeeded. A failed recovery can still lead the user into write confirmation. Instead, a failed recovery should report its error, and the stored record should be offered again the next time the screen appears.

In the transReqResult callback, the code stops the indicator and then branches only on tran.recoverAction. Reverse pushes CBGHGasWriteFailVC with "支付失败", and WriteConfirm pushes CBGHGasWriteConfirmVC. The isSuccess flag and the error are never checked, so a recovery request that failed still sends the user to the confirm screen. The existing comment says this outright.

I'll keep the Reverse branch first, because a reversed write is reported as a payment failure whatever the outcome. Right after it I'll check !isSuccess and call handleError(error) before any WriteConfirm handling. That way confirmation only happens after a recovery that succeeded, and any other action still just closes the indicator. I also need to confirm that a failed recovery leaves the stored record in place, so the screen offers it again when it next appears. That logic probably sits elsewhere and needs a look. A test should pin down three cases: a failed WriteConfirm recovery shows the error and does not push CBGHGasWriteConfirmVC, Reverse still pushes the fail screen, and a successful WriteConfirm still pushes the confirm screen.